Workflows lose their code when they are saved. The workflow delegate persists only the ID, the system user and the timestamp, so whatever code a workflow carries is never written to the WORKFLOW table. Reloading a workflow returns no code, even when the column already holds a value. Code should round-trip like the other columns. Creating or updating a workflow should store its code, and reading one back should fill it in. Other parts of the application can then rely on the code being there after a reload.

Today PDWorkflow declares FIELDS as WORKFLOW_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE inserts three parameters, and STORE updates only SYSTEMUSER_ID and TIMESTAMP, keyed on WORKFLOW_ID. bindValues binds the user and the timestamp, and readDataIntoObject reads the ID, user and timestamp in that order. CODE is never in the column list, so the Workflow object's code never reaches the database or comes back from it. Sibling delegates such as PDMRPCode and PDShipmentType are getting the same fix to write CODE, so this is one part of a broader pass.

I'll put CODE second in FIELDS, right after WORKFLOW_ID. The ordering has to agree in three places. The first is FIELDS, which feeds both the INSERT column list and TABLE_FIELDS for selects, so it is also the order readDataIntoObject consumes. The second is the SET clause of STORE, where CODE comes before SYSTEMUSER_ID and TIMESTAMP and WORKFLOW_ID stays last. The third is bindValues, which binds code first, then user and timestamp. Since bindValues is shared by create and store, one setString covers both paths, as long as create still binds the ID first and store still binds it last. Those callers probably need no change beyond the parameter count, but I should confirm they use the index bindValues returns.

CREATE's placeholder count goes from getParams(3) to getParams(4). Anything else that reads the WORKFLOW result set positionally, such as a join in pdWorkflowStep or pdDescr, would shift by one column, so that still needs a look. A null code should be stored and read back as null via setString and getString. A test should insert a workflow with a code, reload it, update the code and reload again, checking that the code, user and timestamp all land in the right fields.